When saving the image view's picture to a JPEG fails midway, because compression fails or writing throws, the partial file is left on disk and returned. It then gets uploaded as a broken, truncated picture. A failed save should make that upload fail instead.

Right now saveImage draws the drawable into a bitmap and opens a FileOutputStream on path. It calls bitmap.compress and ignores the boolean it returns. On IOException it only logs through ErrorLogger. Either way it returns the File, and whatever bytes made it out are still there, so the caller uploads half a JPEG. I want a failed write to leave no file behind. Returning null is the other option, but every caller would have to handle it, and the return contract would change. Deleting the file keeps the signature and the returned File as they are, and the upload fails naturally when the file is missing.

So I check compress's result and delete on false, and I also delete in the catch. The catch also covers an exception thrown when try-with-resources closes the stream, which happens before the catch runs, so deleting there is fine. The return value of file.delete() is ignored. I should probably confirm callers do fail cleanly on a missing file. A test should force compress to return false, or the stream to throw, and assert that no file exists at path afterwards. A normal save should still leave the whole file in place.